The shared view model constructors (IllustrationContentViewModel, PrimaryButtonCellViewModel, ToolbarViewModel, and the related button and onboarding models) are being called with different argument names from one screen to the next. In this Page065 RTS pairing-fail screen they use names such as illustrationId, labelStringRes and leftDrawableStartRes. Each screen should call these constructors with one agreed set of names so the pages match and can be maintained without guessing which spelling each uses.

This screen builds its IllustrationContentViewModel with illustrationId, cellViewModel and primaryButtonCellViewModel. The button takes labelStringRes and onPrimaryButtonClicked, and the toolbar takes leftDrawableStartRes, onLeftButtonClick, rightButtonIcon, onRightButtonClick and backgroundTransparent. Other pages pass the same concepts under other names: resId, titleResId, onClick, leftButtonIcon, isTransparent, transparent and hasCancel. Across the screens there is no single vocabulary. I am standardizing on illustration, titleContentCellViewModel, primaryButton, buttonText, onClickAction, leftIcon, leftIconClick, rightIcon, rightIconClick and isAlternativeBackgroundMode. Page063 already uses primaryButton, so that name is carried over. I am not adding aliases or overloads, because that would keep every spelling alive.

The rename must not change behaviour. The same drawables, strings and click lambdas go into the same slots. backgroundTransparent = true becomes isAlternativeBackgroundMode = true, and I need to confirm that flag keeps the transparent look. The TitleContentCellViewModel arguments (titleIdRes, contentIdRes) are left as they are here. Other screens still pass titleResId or title/content, so that class probably needs its own follow-up. Every caller across the project has to move together or compilation fails, and the initialization-order comments about click lambdas still apply. The main check is that everything compiles. A small test or screenshot check for this page should confirm that the close and help icons, the quit text, and the transparent toolbar still appear.